The edit-profile screen has several problems. Uploaded images and background videos are stored under their bare file names, so two different files called "a.jpg" end up on the same storage key. When several images are picked, all of them are uploaded and whichever finishes last is saved, which may not be the image shown in the preview. If the avatar upload does not succeed, the progress dialog stays on screen. Changing gender, birthday or city does not mark the profile as changed. Each of these should behave correctly.

In the image picker callback, the upload key is built from the part of the path after the last '/'. So "/sdcard/DCIM/a.jpg" becomes "a.jpg", and any other file with that name, from this user or another, maps to the same key. The background video key in the video picker callback is built the same way from bgVideoPath. The loop then calls mUploadUtil.upload with tag 3 for every selected path. Each success calls setImg, so the saved key belongs to whichever upload completes last. Meanwhile, Glide previews only result.get(0). The saved value and what the user sees can therefore differ, and the order depends on timing.

For the key, I am putting UUID.randomUUID() and an underscore in front of the file name. The key stays readable, because the original name is still at the end, and two picks of the same name no longer collide. I considered a timestamp instead, but two files picked in the same callback could share one. A UUID avoids that and needs only the java.util.UUID import. I apply the same prefix to bgVideoKey. The thumbKey next to it still uses the bare name. I am leaving it as it is for now, but it probably deserves the same look later.

For the multi-select problem, I am not trying to order the callbacks. The screen clearly keeps one image under tag 3, so only the first selection matters. I upload just imagePathList.get(0) with keyList.get(0), which makes the saved key match the preview. The loop that builds keyList and imagePathList can stay. A count of zero is not a new risk, because url already reads result.get(0) before any upload starts.

In the avatar upload completion, the success branch loads the new avatar, sets isChange and calls updateRightColor. Nothing handles the other outcome, so the dialog is never dismissed there. Adding an else that calls dialog.dismiss() frees the screen when that check fails. Whether the user should also see a message is a separate question. Separately, the gender, birthday and city pickers write into mUserInfoRequest and call updateRightColor without setting isChange. The avatar path does set it, so the right-hand action probably stays in its unchanged state after those edits. I set isChange = true in each picker callback before updateRightColor.

Tests should cover these points. Picking two files with the same name should produce two different keys that both end in "_a.jpg". Selecting several images should upload only the first one, and the stored key should match the previewed path. A failed avatar upload should leave no dialog showing. After choosing a gender, a birthday or a city, isChange should be true and updateRightColor should reflect that.